Calling requestFocus on an XFCheckBoxMenuItem, or on an XFList, throws a NullPointerException when the component is not inside any window, for example before it is added to a frame or after it is removed. Focus requests should not crash in that case. They should quietly fall back to in-window focus behaviour.

Both requestFocus overloads in XFCheckBoxMenuItem call SwingUtilities.getWindowAncestor(this).isActive() directly. They pick the real super.requestFocus only when the owning window is active, and use requestFocusInWindow otherwise, so an inactive window is not activated. getWindowAncestor returns null for a component with no window ancestor, and the isActive call then throws. I'll keep the ancestor in a local window variable and treat null like an inactive window, so the call drops to the requestFocusInWindow path. Using that path for the null case fits the current intent of not pulling focus across windows. Catching the exception would hide the problem instead of fixing it.

XFList has the same pattern in both of its overloads, so it needs the same null guard. A test should call both overloads on a detached component, check that no exception is thrown, and check that the boolean overload returns what requestFocusInWindow(temporary) gives.